The achievement screen keeps its two cached lists under names that don't match what they hold. `myAchievements` holds the unlocked entries, but `friendAchievements` holds the locked ones, not anything to do with friends. A comment on the fields is the only thing explaining this. Anyone reading the page-building loops is misled into thinking a second list shows a friend's achievements. We want the lists named for the state they hold, so the code reads correctly on its own. Behaviour should stay exactly as it is.

The page keeps two static Vectors that act as a cache. The constructor calls `GameMain.loadAchievements()` only when either Vector is null. It then walks the result and sorts each `Achievement` by its `unlocked` flag. Locked ones go into `friendAchievements` and unlocked ones into `myAchievements`. Later, the list-building code first walks `myAchievements` and styles each item with `AchievementItem.unlockedStyle`. It then walks `friendAchievements` with `AchievementItem.lockedStyle`. The "friend" name has nothing to do with the data. Only the field comment tells the reader what it really means.

I'll rename the two fields to `unlockedAchievements` and `lockedAchievements` and shorten the comment, because the names now carry its meaning. Another option is to keep the names and expand the comment. That still leaves every use site reading wrongly, so a rename is better. I'm keeping the local variable `friendCount` as it is to keep the change small. It's slightly off but harmless, though a follow-up could rename it too. Nothing else changes: the null check, the split condition, the order of the two loops and the styles.

Both fields are `public static`, so other classes may read or reset them. For example, something may set them to null to force a reload after an achievement unlocks. Before renaming, I need to search the whole project for `AchievementPage.myAchievements` and `AchievementPage.friendAchievements` and update any hits, or the build will break. Reflection-style access by string name is unlikely in this codebase, but it's worth a quick grep.

A test should confirm the behaviour is unchanged. With the caches cleared and a loaded list of mixed states, every entry with `unlocked` true should land in `unlockedAchievements` and every other entry in `lockedAchievements`. Order within each list should be preserved. When both caches are already non-null, a second construction should not reload or re-split them. Items built from the unlocked list should still get the unlocked style, and those from the locked list the locked style.